Each home job test class, including the collections, events, wind-home and VIP ones, repeats the same setup. It starts the mock server from its own JSON under the home test resources, stops the server after the class, and logs in a new phone-number user before each test with its own counter. The classes also borrow view helpers from unrelated test classes, such as QAJobsTest.child, DevicesJobsTest.row and MineMessagesJobsTest.shows. I want one shared place for this scaffolding. Each test class should only name its JSON file and clients, and the tests should behave exactly as before.

Today CollectionsJobsTest carries a private static users counter starting at 31. Its @BeforeClass start() calls ServerApp.startServer with new File("src/test/resources/home/collect.json") and the CommonClient and DrarolioClient classes. An @AfterClass stop() calls ServerApp.server.stop(), and a @Before user() logs in "138000001" followed by users++. ActionsJobsTest, WindHomeJobsTest and VipAndMoreJobsTest have the same shape, differing only in the JSON file, the client classes and the counter's starting value (21, 11, 51). The tests also reach into other test classes for helpers: QAJobsTest.child to find a fragment in a FragmentManager, DevicesJobsTest.row to get a RecyclerView row, and MineMessagesJobsTest.shows to check that a view shows some text.

The problem is duplication plus odd coupling. Every home test class restates the same stop and log-in lifecycle. A test about collections should not depend on the Q&A or devices test classes just to get generic view helpers.

I'll make the home test classes extend a common base, HomeJobs. It owns the @AfterClass server stop and the @Before log-in. It offers a static startServer(String name, Class<?>... clients) that resolves the name under src/test/resources/home/, plus child, row and shows as inherited helpers. Each subclass keeps its own @BeforeClass start() and passes "collect.json", "actions.json" and so on with its clients. A base class suits JUnit 4 here, because @AfterClass and @Before in a superclass run for subclasses. A JUnit rule would also work, but the server start is static and per class, so a class rule would still need per-class parameters. Plain inheritance keeps the call sites shortest. A static helper class alone would not remove the lifecycle methods.

The risky edge is the user counter. Each class currently counts from its own base (11, 21, 31, 51), and the phone numbers are "138000001" plus the counter. With one shared counter in the base, the numbers a class logs in with may change with run order. I still need to check whether the JSON fixtures expect specific phone numbers or just any fresh user. I also need to check whether numbers could collide across classes that share a server JSON. Each class starts its own server from its own file, so a collision across classes probably does not matter. Another thing to check is whether ServerApp.server being stopped from the base still matches the server each subclass started, which it should, since the field is static and shared.

The remaining changes are mechanical. In each subclass I drop the AfterClass, Before and File imports and the users field. Calls like QAJobsTest.child become child, DevicesJobsTest.row becomes row, and MineMessagesJobsTest.shows becomes shows. Every other assertion stays as it is: the 2 collected and 1 joined course, the 15 collected questions, "Wind synth from zero", "Jasmine Flower" and the like. Other home test classes not yet touched probably get the same treatment. If QAJobsTest, DevicesJobsTest or MineMessagesJobsTest are no longer home-only users of those helpers, their own copies may need to stay or delegate.

No new test is needed. The existing tests are the check. The collections, events, wind, VIP and other migrated classes should all still pass with the same counts and texts. That confirms the server still starts from the right resource, stops between classes, and gives each test a logged-in user.